The deflate compressor leaks native zlib memory: each compress and decompress call leaves its deflater or inflater open until garbage collection finalizes it. Under heavy use this builds up native memory. Each call should release its native resources as soon as it finishes.

In compress I build a DeflaterOutputStream around a Deflater I create myself with BEST_COMPRESSION. When the caller supplies the Deflater, closing the stream finishes the output but does not call end() on it. The native zlib state stays allocated until the object is finalized. In decompress the InflaterInputStream is never closed, so its default Inflater is never ended either. Both are native allocations the garbage collector does not track well, so frequent calls can pile them up.

The stream constructor cannot end a compressor it did not create, so I keep a reference to the Deflater and call end() myself after dos.close(). The close comes first so all compressed output is flushed into baos before the native state is freed. On the decompress side, closing iis after IOUtils.copy is enough. The stream created its own Inflater, so close() ends it, and I don't need to manage the Inflater separately. Behaviour stays the same, so a test should check round trips: compressing and then decompressing gives back the original string, including an empty string and non-ASCII UTF-8 text. It should also check that many calls in a row keep working.